The instant offer screen cannot yet bind its go button, its header bar or its busy spinner. The view model has no way to reach those widgets, so they cannot be shown, hidden or enabled along with the rest of the offer. All three should be bindable like the existing widgets.

Today DriverInstantOfferActivity keeps public fields for the widgets it looks up in onCreate, ending with acceptButton. ViewSelector maps indexes 6 to 18 onto those fields and throws IllegalStateException for any other index. DriverInstantOfferViewModel builds its properties from those indexes. The go button, header and busy indicator probably already exist in the layout under driver_instant_offer_go_button, driver_instant_offer_header and driver_instant_offer_busy, and that still needs a check. Nothing in the activity holds them, so nothing can bind them.

I'll follow the existing pattern. I add public fields to the activity and find them in onCreate before the presenter attaches. The selector gets indexes 19 to 21, and the view model gets a ButtonProperty for the go button and plain ViewProperty entries for the header and spinner. That means importing ViewProperty. The header field is typed android.view.View because it is only shown or hidden. A test should check that indexes 19–21 return the new widgets and that index 22 still throws.